ConfigMessage2 and the other message classes in this package extend an unclear base class, hs00, through short method names such as k and o and a helper type, tt00. Nobody can tell from that what the code does or how it plugs into the protobuf lite runtime. The messages should sit directly on the standard GeneratedMessageLite API, so they read like ordinary protobuf lite code and keep working with the library's own machinery.

Today ConfigMessage2 extends hs00. It registers its default instance through hs00.k, and it answers runtime requests in an override o(int i, hs00 other) that switches on i. Case 1 gives back the initialized byte, case 3 builds a tt00 from DEFAULT_INSTANCE, an empty info string and an array of ten empty strings, and case 4 gives back a new instance. The shapes line up with GeneratedMessageLite: registerDefaultInstance, dynamicMethod and newMessageInfo. So I can switch the superclass and call those by name. Wrapping hs00 in a shim instead would keep the unclear names around.

The switch body relies on integer codes, so I keep it and work out i from the enum. In dynamicMethod(MethodToInvoke, Object, Object) I set i to methodToInvoke.ordinal() + 1. That gives the same values only if the ordinal order of MethodToInvoke matches the old numbering, which I need to check. The @Override comment still names hs00 and should probably be cleaned up. The sibling classes (PreviewMessage, FloatPairMessage, SettingsMessage3 and others) need the same edit. FloatPairMessage declares an int local named methodToInvoke that clashes with the parameter, so it will not compile and needs a look. A test should pin down that each message still builds, parses, and reports isInitialized through the real runtime.